The network presenters and models pass their response observers in inconsistent types. Some use MyDataObsever<Any?> and others use MyDataObsever<Any>, and nullability of lifecycle providers varies between contracts. These mismatches should be aligned so the code compiles against the shared contracts without friction.

Today PositionLockNumPresenter builds its callback as an object of MyDataObsever<Any?> and hands it to mModel.positionLockNumData. PositionLockNumModel's override also declares the parameter as MyDataObsever<Any?>. Contracts such as IssuerDetailsContract already declare their observers as MyDataObsever<Any>, so the type is not uniform across the layer. Kotlin treats MyDataObsever<Any?> and MyDataObsever<Any> as distinct types unless the class declares variance. Any contract written with <Any> will therefore reject an <Any?> observer, and the reverse holds too. I'm normalising on <Any> here and in the other presenters and models that use <Any?>: UpLoadFile, UserInfo, UserPaymentRule, UserUpdatePay, PositionList, PositionTop, IssuerPaymentRule, UpLoadPicture and BalanceTotalAssets. This matches the contracts instead of loosening them. The onSuccess(t: String) bodies stay as they are.

The PositionLockNum contract interface probably needs the same <Any> type. I still need to check whether it already uses it. Separately, IssuerDetailsContract's lifecycleProvider should become nullable to match the other calls. Its view callback showIssuerDetailsDetail should also accept a nullable bean, so implementers need updating. The main check is that the project compiles and each presenter still routes success and error the same way.